In the image utility class, calls to Base64.encodeToString pass a bare 0 as the flags argument. A reader has to know or look up that 0 means default encoding with line breaks. The call sites should say what encoding they use, and the behaviour must stay the same.

Three calls in ImageLoaderUtils pass a literal 0 as the flags to Base64.encodeToString. The first is in the path that compresses a bitmap at quality 100. The second is the first attempt in the method with the try/catch. The third is the fallback that recompresses at quality 80 and logs "Out of memory error catched". A comment already explains that flag 0 is Base64.DEFAULT and inserts line breaks. That tells me the bare number is hard to read. I'll swap each 0 for the Base64.DEFAULT constant. It has the same value, so the output, line breaks included, does not change.

I am not switching to NO_WRAP, even though the comment points out the line breaks. Whatever consumes these strings probably expects the current output, so changing the format is out of scope. I'll keep the comment, since it still documents the line-break behaviour. A test could encode a small known byte array through these helpers and check that the string matches what the old literal produced.